The integral screen test checks the pay-detail tab but never opens the lucky/income tab, so a broken or empty income list would go unnoticed. Extend the test to switch to that tab and confirm its list matches the pay-detail list in size.

Right now the test opens the integral page, checks that balanceView shows the expected balance, and pulls the I06_integralPayDetail activity from the local activity manager using the R.id.action_pay key, asserting its items list is non-empty. After that it clicks mission_tision and moves on to I03_integralTask. The tab behind R.id.action_lucky, which probably hosts I04_integralIncome, is never exercised.

I'll click action_lucky, call idle() so the embedded activity gets created and its data load settles, then fetch it from the local activity manager by the same string-of-id key convention. I'll assert its items size equals the pay-detail size. That equality only holds if the mocked responses feed both lists the same number of entries, which I still need to check in the test's fixture setup. If the income list loads asynchronously differently, idle() may not be enough. I'll make this check before the task-page click so the later flow is unchanged.